The cross-dock goods allot screen no longer lines up with the shared model package. The goods it works on now carries its split-target shops as a dedicated shop type, keyed by a shop code read from the server's customer code. The screen still expects the older shop item, the older context and base-activity locations, and a different JSON object class, so it does not build against the current models. The screen should work again on the new goods and shop data. Scanning or picking a shop, splitting to it, and refreshing the list should behave as before.

The activity keeps a shopList, a selectedShop and a goods object. When the goods are updated, it rebuilds the list from goods.items, keeping only shops whose quantity is above zero. A scanned or picked code is matched against each shop's code exactly and case-sensitively, and the first hit wins. The split request sends customerId, the shop's code as customerCode, and splitQty. On success it reduces the goods' quantity, resets the shop's quantity, remembers the code as splitShopCode and calls resetSearch(true). All of this is typed against ShopItem, with its field named code. The types are imported from app.model, BaseActivity from app.base, and JsonObject from a response package.

The goods model now lives in the model package. model.AppContext declares items as a List of AllotShop and fills it through AllotShop.parseList from "customerList". The for-each over goods.items therefore cannot be typed as ShopItem any more. AllotShop stores the shop code in shopCode, which parseList fills from "customerCode". Every read of .code on a shop has to become .shopCode. The model uses Gson's JsonObject, so the activity should import that one too. BaseActivity moves to the base package, matching what the receive activity already imports. I also need the app's R class imported. The file probably references resources directly somewhere, and that reference should resolve against com.hc.nativeapp.R. I should confirm it does.

I could keep ShopItem and convert each AllotShop into one, or cast at the boundary. Both would add a second copy of the quantity bookkeeping. AllotShop.resetQuantity already books the split. It lowers quantity by splitQty, floored at zero, adds splitQty to the operated amount, recomputes completed and clears splitQty. The activity's comment relies on exactly that: a shop at zero drops out when shopList is rebuilt with the quantity > 0 filter. Switching the activity's types outright is the smallest change, and the list logic stays untouched.

Now the edge cases. findShopByCode still returns null for a null code or list. Because contentEquals is called on the scanned code, a shop whose shopCode is empty matches only an empty code. The order of reads around resetSearch must stay as it is: splitShopCode is taken from selectedShop before resetSearch nulls it. If the split overshoots, the floor in resetQuantity keeps quantity at zero rather than negative. The customerCode sent back is the same value that came in as customerCode, so the round trip stays consistent.

Other places probably need the same move. GoodsAllotShopAdapter likely binds ShopItem rows and reads code, so it needs a look. So does anything that starts this activity and passes goods in, since model.AppContext is Serializable and must match on both ends. Any other caller of pickShop or setSelectedShop also has to pass the new type.

A test should parse a goods payload with a customerList and check that scanning a customerCode selects that shop. It should also show that a differently cased code does not match. After a split of the full pending quantity, the shop should leave shopList, and a partial split should keep it with the reduced quantity. Finally, the request parameters should carry the selected shop's code as customerCode.